The screen binders, including the turntable activity's, look up views and attach click handlers through a helper package named `unnamed`. It is unclear what that package is meant to be. Every binder already implements Butter Knife's `Unbinder`, yet it depends on this separate set of helpers. I want all these binders to rely only on Butter Knife's own runtime helpers for required-view lookup, casting and click handling. The same fields should still be bound and the same clicks should still reach the same handler methods. That gives the project one well-known source for binding behaviour, including its error messages and click handling, instead of a second private copy.

Right now `TurntableActivity_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call gets the source view, the id and a "field 'x'" description. Three click targets, `summer_rule`, `summer_reward` and `iv_back`, are found with `ViewFinder.findRequiredView`, stored in `viewSummerRule`, `viewSummerReward` and `viewBack`, and given an anonymous `ClickListener` that overrides `doClick`. The first two forward the view to `target.onViewClicked(v)`. The back button calls the no-argument `target.onViewClicked()`. Both helpers come from the `unnamed` package, while `Unbinder` comes from `butterknife`. The other binders follow the same pattern, and some also use `ViewFinder.castView` when a view is both a field and a click source.

The underlying problem is that the binding code is split across two libraries. Butter Knife's runtime already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing call sites already use those method names, argument orders and the "field 'x'" / "method 'y'" description strings. So I can swap the import and the class qualifier and leave every line's shape alone.

I could have left the `unnamed` helpers in place, or rewritten the binders with plain `findViewById` and ordinary `View.OnClickListener`. Rewriting would drop the consistent missing-view error text and the shared click handling. It would also turn a mechanical edit into hand-written logic across many files. Keeping the Butter Knife shape means each binder still reads like the rest of its kind, and the constructor's behaviour stays easy to compare line by line.

There are a few edge cases. The anonymous listeners keep their `@Override` on `doClick`, so they compile only if `DebouncingOnClickListener` declares `doClick(View)` as the overridable method. Butter Knife's version does, but I should confirm which Butter Knife version the build pulls in. The back button's handler deliberately ignores its `View` argument and calls the no-argument `onViewClicked()`, and that must stay as it is. What happens when a required id is missing may differ slightly between `ViewFinder` and `Utils`, for example the exception type or wording, so that still needs a look. Click behaviour under rapid repeated taps may also differ. Butter Knife's listener probably suppresses a second click that arrives in the same frame, and I should check that this matches what `ClickListener` did.

The same swap has to happen in every binder that imports from `unnamed`. That includes the read-exit recommend dialog, the small-withdraw and withdraw activities, and the others not yet touched. Afterwards I need to search for any remaining references to `unnamed.ClickListener` or `unnamed.ViewFinder`. Only when none remain can the package be considered for removal, and that decision needs its own check. I also need to confirm the Butter Knife runtime artifact is a real dependency of the module, though the existing `Unbinder` import suggests it probably is.

A test for this binder should inflate the turntable layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. It should check that tapping `summer_rule` and `summer_reward` calls `onViewClicked` with that view, and that tapping `iv_back` calls the no-argument overload. A second case should bind against a layout missing one required id and assert that binding fails with a message naming the field. If unbind clears the stored views, it is also worth checking that no listener fires after `unbind()`.